Several activities and the server data loader pass handler message codes as bare numbers such as 1003, 1009 or 10004. A shared constants class already exists for these codes, but nobody uses it, and some of its names are misspelled (for example PAPER_SETIING, SHREDIING, and GET_DATE_* for generic data results). As a result, readers have to check comments to learn what each number means, and senders and handlers can drift apart without anyone noticing. Every sender and handler should refer to the codes by clear, correctly spelled names. The numeric values and the runtime behaviour must stay exactly the same.

In this activity, the wallpaper and share buttons each start a worker thread. The thread reports back to a UI-thread Handler with hardcoded codes. The wallpaper path sends 1003 before setWallpaper, then 1005 on success or 1004 on IOException, and 1009 from its generic catch. The share path sends 1006 at start, 1010 when the cache file cannot be opened, 1009 on other failures, and 1007 after the chooser is started. handleMessage switches on the same literals. The only thing tying a number to its meaning is a comment above each block, and those comments repeat the numbers too.

The CI class already holds named values for all of these. It has PAPER_SETTING_ERROR = 1004, DOWN_OK = 1002, LOADING_ERROR = 1010, SHARED = 1008, NET_ERROR = 10001 and NO_NET = 10002. Nobody references them, probably partly because several names are awkward. PAPER_SETTIING_OK is 1005, PAPER_SETIING is 1003, and SHREDIING is 1007. GET_DATE_FAILED and GET_DATE_OK (10003 and 10004) are named after calendar data, but ServerDataLoader uses them for any API result. So I will fix the spellings first, giving PAPER_SETTING_OK, PAPER_SETTING, SHARING, GET_DATA_FAILED and GET_DATA_OK. Each value stays where it is. Then I will point every sender and case label at the constants. I will also rewrite the comments to use the names, so they no longer repeat numbers that could go stale.

I could instead declare private constants in each activity, or switch to an enum. Both are worse here. Per-class constants would duplicate the table in four places, which is the drift problem I want to remove. An enum does not fit Message.what, which is an int, and it would force conversions at every send and receive. The static final ints in CI are compile-time constants, so they work directly as switch case labels.

My main concern is keeping behaviour byte-for-byte identical, so each replacement must map to the same number. I also use SHARE and LOADING for 1006 and 1009. Those are probably already declared in CI with those values, but I need to confirm it before relying on them, because a wrong value would silently reroute a message. The compiler gives a partial safety net: if two case labels in one switch resolve to the same value, the build fails. It cannot catch a name that points at a different, unused value, so I will check each one by hand. Renaming the misspelled fields will break any other reference to PAPER_SETTIING_OK, PAPER_SETIING, SHREDIING or the GET_DATE_* names. I need to search the whole project for them, not just the files I am editing.

The same substitution has to happen in ImageOptionsActivity's handler and senders, in RingPopuActivity's download handler and downFile (DOWN_OK and LOADING_ERROR), and in ServerDataLoader's request thread and handler. In ServerDataLoader, the obtainMessage calls carry the run id in arg1, so only the what argument changes. The structure of the switch statements and catch blocks should stay untouched, so this stays a pure renaming.

There is little logic to unit-test, but a small test should pin the values in CI: 1003, 1004 and 1005 for wallpaper setting, 1002 for DOWN_OK, 1007 for SHARING, 1010 for LOADING_ERROR, and 10001 to 10004 for the network and data codes. That way a later rename cannot shift a number unnoticed. Beyond that, I will do a manual pass on a device. I will set a wallpaper and confirm the button disables and then re-enables with the success toast. I will share an image and confirm the sharing toast shows and the button comes back. I will trigger a ringtone download and a server request with networking off, to confirm the same toasts appear as before.